A RoundedTagSpan built with null or empty text breaks when it is rendered. The constructor returns early without setting anything, but draw still runs and uses the unset context and colors. An empty tag should simply take up no width and draw nothing, so callers can pass empty labels.

Right now, when the text is empty, the constructor returns before any field is assigned, context included. getSize already copes with that and reports a width of 0, as the Javadoc says. draw does not: it builds a background Paint right away and calls context.getResources().getColor(backgroundColorRes), so a null context probably throws. I'll make draw return at once when this.text is empty, using the same TextUtils.isEmpty check the constructor uses. That test also covers null, and it keeps both empty paths in step.

I'll also set this.context to the application context in the early-return branch. That way context is never null for any later code that touches it, and it holds no Activity. It's still worth checking whether other methods read fields that stay unset, like iconSize or the colors. I'll update the Javadoc to match. A test should cover null and "" text: getSize returns 0, and draw neither throws nor paints on a canvas.